Each time a shader program is built, the compiled vertex and fragment shader objects are never freed. They stay alive even when no program is made, so GL shader names pile up on every rebuild. Programs are kept per GL thread, which multiplies the waste. Both shader objects should be released whenever building finishes, whether a program is made or not.

Right now ShaderProgram2 compiles vertexShader and fragmentShader, attaches them, links, checks GL_LINK_STATUS and calls glUseProgram. Nothing ever calls glDeleteShader. In the branch that links, the shaders live as long as the program. When a failed link deletes the program, the shaders still stay behind. In the other branch, where no program is linked, the two shaders are orphaned at once. Since programs are cached per thread, this happens again for every rebuild.

In the linking branch I delete both shaders right after glLinkProgram and before the status check. GL only flags attached shaders for deletion and frees them when the program goes away. So the success path and the failure path, which deletes the program and throws, are both covered without separate cleanup. Detaching first would free the shaders sooner, but it needs more calls and gains little. In the else branch I delete both directly. Passing 0 to glDeleteShader is silently ignored, so a shader that was never created does no harm. The info log comes from the program and still reads fine after the deletes. A test should check that both shaders are deleted in each branch.